When the personal centre profile reloads, for example after a car is added from the add-car slot at the end of the carousel, the header should show the first car correctly. Today the left arrow can stay visible from the old carousel position. If the first car has no picture, the previous car's image stays in place. The header should look exactly as the carousel shows that car.

On refresh the code resets `index` to 0. When `user.getCars()` is not empty, it sets `tv_car` to the first car's full name and makes `iv_right` visible. It loads the picture into `iv_head` only when `getPic()` is non-empty, using `personal_car_img_default_icon` as the fallback. Nothing resets `iv_left`, and an empty picture URL leaves the old image untouched. After the user steps right and adds a car, the reloaded header shows the right name but a stale arrow and image. The refresh path duplicates the per-car display logic, and that copy has drifted from what navigating the carousel does.

The fix is to call the `updateCarInfo(index)` helper instead of keeping a second copy. That keeps one definition of how a car slot is drawn: name, image and both arrows. I still need to check that it handles an empty pic by showing a default image, and that its right-arrow rule still allows reaching the add slot with a single car. The empty-list branch stays as it is.

The test should add a car through `CarInfoActivity` and wait for the reloaded name. It should then assert that the left arrow is `INVISIBLE` and that the head image is the default drawable.